In the post/reply composer, the Send button stays gray and unclickable when the user only attaches an image and types no text. It only becomes usable once text is entered or a draft loads. It should enable as soon as a picture is picked, and go back to disabled if the picture is removed and there is no text. Separately, opening the reply path without a feed to reply to should not leave the user on a broken screen.

Today btn_option starts gray and non-clickable, and only the text watcher or a loaded draft turns it black and clickable. The image-result handler sets the rounded bitmap on iv_add_photo but never touches the button, so an image-only post can't be sent. The fix is to enable the button when a bitmap is set, matching how the watcher and draft paths do it with the black color and setClickable(true). In the else branch, where upLoadFiles is cleared and the placeholder comes back, I disable it again only when et_comment's trimmed text is empty. Disabling it there unconditionally would wrongly lock a post that still has text. I also update the comment on the initial disable so it lists the picked-image path.

In the setup, the non-edit branch reads thread ids from mFeed, so if mFeed is null it would probably fail. I add an else-if that calls finish() when mFeed is null before reaching that branch. Tests should check that picking an image enables Send with empty text, that clearing the image disables it only when the text is blank, and that a null mFeed closes the activity.